When a sheet is written with a head-row offset, several spots still assume the data starts at the top. If there is no header row and the head-row offset is set, attaching a comment to the current row points at the wrong body row, or fails with an index error. Drop-down validation on a sheet with a header always starts at row 1 instead of just below the header. The 255-character check for drop-down options also undercounts when options contain spaces. Comments and drop-downs should land on the intended rows, and the length check should match the real option text.

In the current-row comment logic, totalRow counts the head-row offset, the header if present, and the body rows. The head branch subtracts headRow and the header, but the no-head branch uses totalRow as is. With headRow 2 and one body row, totalRow is 3, so get(2) is read from a one-element list and throws. The no-head branch needs to subtract headRow too. The first body row then lands at index 0. A test should write one body row with headRow 2 and no header, add a comment, and read it back with bodyRow 2. It should expect the row to be "ann" followed by "check".

The drop-down start row has the same kind of mistake. When a header exists, startRow is hard-coded to 1, which is only right when headRow is 0. The header sits at headRow, so validation should start at getHeadRow() + 1. I am leaving the no-head branch at 0 for now. Whether it should also honour headRow still needs a look.

The options-length check builds the list with Arrays.toString, strips every space, and subtracts 2 for the brackets. Stripping spaces turns the ", " separators into ",", but it also drops spaces inside the options themselves. So {"a b","c"} counts as 4 when the joined text "a b,c" is 5. That is why a list slightly over 255 characters can still get a drop-down. Joining the options with "," and taking the length gives the exact figure with no bracket arithmetic. Once that is done, the Arrays import is no longer used and should go. The comment next to the check should give the new example. The comment above the row-index logic should say that without a head, only headRow is taken off.